The factory constructors for our modules (UseCaseModule, DataModule, AppModule, PresenterModule and others) look like they check their arguments for null, but a static flag hard-wired to true switches every check off for good. A null module or provider gets through and fails only later, in get(). I want these checks to run whenever JVM assertions are enabled, such as in debug and test runs, so wiring mistakes show up at construction.

Right now UseCaseModule_ProvidesGamePlayMaterialFactory has a private static final $assertionsDisabled field that a static block sets to true. Each of the four constructor checks sits behind `if (!$assertionsDisabled)`, so no AssertionError can ever be thrown. The constructor takes useCaseModule and the thread-executor, post-execution-thread and question-repository providers without checking them. The comment in the static block says a null then shows up only as a NullPointerException in get(). The cause is that flag, whose name is unclear and which cannot be switched through the JVM's -ea option. I could make the flag read something configurable, but plain `assert x != null` statements already do exactly that: they are active under -ea and cost nothing otherwise. So I'll drop the field and its static block, and put one assert before each field assignment. With assertions off, behaviour stays as it is today.

The same dead-flag pattern appears in the DataModule, AppModule and PresenterModule factories. Each of those gets the same treatment so the checks are consistent. Other factories in the project probably still need a look too. A test should build this factory with each argument set to null, run with -ea, and expect an AssertionError. It should also confirm that non-null arguments construct cleanly and that get() still delegates as before.